FilterPagerAdapter reads its filter items and fragments through explicit casts to VideoFilterItem and WeekFollowFragment. Those collections should carry their element types, so lookups need no casts and the compiler catches a wrong element type instead of a runtime ClassCastException.

Right now getItem casts the result of filterItems.get(position) to VideoFilterItem, and getFragment casts fragments.get(position) to WeekFollowFragment. The casts are there because both fields are probably declared as raw collections. That hides element-type mistakes until runtime and adds noise at every access. The fix is to declare the two fields with proper element types, probably List<VideoFilterItem> and a typed collection of WeekFollowFragment indexed by position. Once that is done, both casts can go.

I prefer this to keeping the casts or adding instanceof checks, because the adapter only ever stores these two types. Behaviour stays the same. getFragment still returns null when fragments is null, and the null-safe handling of optionList in getItem is unchanged. Other things need a look: the constructor, wherever fragments is filled, and any callers that pass in raw lists. Those should supply matching generic types, or they will compile only with unchecked warnings.